The earthquake graph screen drives its animations through tween classes and members with unreadable short names: a manager field typed `k_2`, tweens built with `g_2.b`, an ease picked as `h_2.b_7`, and accessors put straight into `g_2.w`. Nobody can tell what a call like `timeline.j()` or `tweenManager.a(...)` does without digging, so the screen is hard to review or change. The screen should use the tween engine's own named API, the way the other lesson screens are moving to. What appears on screen, and in what order, must stay exactly as it is.

Today the screen creates a `k_2` as its tween manager and advances it in `render()` with `tweenManager.a(delta)` before drawing. In `create()` it puts a `SpriteAccessors` and a `LabelAccessors` into the map `g_2.w`, keyed by `Sprite.class` and `Label.class`, before `startTween` runs. `startTween` gets a `Timeline` from `Timeline.m()`, calls `j()` on it, and passes it to a run of `ViewHelper` helpers. For the two big circles it builds tweens by hand with `g_2.b(sprite, 3, .6f)`, sets the field `B` to `h_2.b_7`, calls `a(1f, 1f)` and adds each one with `timeline.a(...)`. At the end `timeline.a(tweenManager)` starts it. The calls work, but none of the names says what it does. `a` means update in one place, add in another and start in a third, and that is the whole problem.

The `Timeline` type is already the engine's own, and the neighbouring screens (Lighting, NutritionGame, SpeedQuest) are moving to the engine's named classes in the same way. So I map each unclear member to its named counterpart. The manager becomes `TweenManager`, with `update` per frame. Registration becomes `Tween.registerAccessor`. The timeline is made with `createSequence` and opened with `beginParallel`. The hand-built tweens use `Tween.to`, `ease`, `target` and `push`, and the run starts with `start(tweenManager)`. I read `h_2.b_7` as the quadratic ease-out, so it becomes `Quad.OUT`. That one mapping is the easiest to get wrong, and I want to be sure of it before I commit to it.

I could write my own thin wrapper around the tween calls, or move the circle tweens into a `ViewHelper` method. Both would change more than the naming. The comments in `startTween` stress that the order of the calls decides the sequence on screen, and that the circle tweens set their ease before being added. Folding them into a helper risks changing that order or the ease. So I keep every call in the same place and the same order, and only the names change. The comments stay true as written, except the one in `startTween` that names the field `B`.

The ordering in `create()` matters. Both accessors have to be registered before `startTween` builds tweens on `Sprite` and `Label` targets, and `registerAccessor` must sit exactly where the map puts were. Likewise `update` stays the first thing in `render()`, so each frame draws current values. The calls also have to keep the same arguments: tween type 3, duration `.6f`, targets `1f, 1f`. I am not reshaping the timeline's structure here, so any question about how its parallel block is closed gets looked at separately rather than folded into a rename.

`ViewHelper` takes the `Timeline` in every helper call here, and the other screens pass `Tween.registeredAccessors` into its map helpers. So its signatures still need a look to confirm they match the engine types and not the old ones. The import block changes to pull in `Tween`, `TweenManager` and `Quad`. The `Timeline` import is probably already there. `ResourceUtil` is already used in this file, so unlike Lighting it needs no change on that side.

A test should check that after `create()` the engine's accessor registry holds entries for `Sprite` and `Label`. It should check that one `update` call moves the timeline forward by the given delta. It should also check that the two circle tweens reach scale 1 with the quad-out ease. A timeline comparison would be the strongest check: the sequence's total duration and the state of `boxSprite` and the circles at a few fixed times should match the values from before the rename.